After I reply to a comment on a story's permalink screen, the comment in the list does not reliably show the new reply state, such as its reply count or feedback. The stored comment should pick up the reply's feedback and the permalink's comment list should redraw right away, so the screen matches what just happened.

The reply-done subscriber acts only when the fragment has a comment collection, an adapter, and an event feedback with a legacy API post id matching a comment already in the collection. It then rebuilds that comment with the event's feedback through GraphQLComment$Builder, keeping its other fields, and calls notifyDataSetChanged. The problem is probably which adapter it asks for. The fragment's getAdapter() may not be the adapter that draws the permalink's comments, or it may be null at that point. If it is null, the whole update is skipped. If it is a different adapter, the collection changes but nothing on screen redraws.

I will use getPermalinkAdapter() both in the null guard and for the notify call, so the check and the refresh refer to the same object. I still need to confirm that getPermalinkAdapter() exists on the fragment and returns the list's own adapter. I also want to look for other callers of getAdapter() in the permalink code that share this mistake. Everything else stays as it is: a reply never adds a comment, and events for unknown ids are ignored.

A test should post a reply-done event for a comment already in the list and check two things: the stored comment now carries the new feedback, and the permalink adapter was notified. A second case should post an event for an unknown id and check that nothing changes.